Tapping the Overlay tab in the editor toolbar should show the overlay list and hide the filter list. The click listener still points at the activity's older list fields, not at the overlay and filter lists the activity now uses, so the tab shows the wrong views.

When the Overlay tab is selected, the listener does the following in order. It sets the tab's red background and white text and makes the overlay seekbar visible. It then reads activity.blendList2, throws if that is null, and makes it visible. Last, it reads activity.colorRecycler and sets it to GONE if it is not null. The activity's editor views are now probably organised around rvOverLay for overlays and rvFilterTab for filters. That means this branch targets the wrong views, or fields that may no longer be kept up to date. I'll point the branch at rvOverLay and rvFilterTab directly. Adding alias properties on the activity would keep two names for the same view, so I won't do that.

The null handling stays as it is: a missing overlay list still throws after the tab colours have changed, and a missing filter list throws too. The comment above the check still names blendList2 and colorRecycler, so I should reword it. Other branches of this listener, and other listeners, may still use the old field names and need a look. A test should select the Overlay tab and check three things: rvOverLay is visible, rvFilterTab is GONE, and the seekbar is visible.